The helper object ComposeChangedBits no longer compiles. The same small helpers, combineInt, finishBuilder, the three-argument concat and hashFloat, are declared again and again between the real members, each copy with an identical signature and body. Kotlin rejects these as conflicting overloads, so the whole module fails to build. The same kind of repetition appears in several other helper objects. I want each helper declared exactly once, with unchanged behaviour for every caller, so the project builds again and the file is readable.

ComposeChangedBits is a flat object of @JvmStatic helpers. It holds small arithmetic and string pieces, plus a few Compose-specific ones such as stringResourceInGroup, readState, spaceThenRead and appendAndBuild. Interleaved between these are repeated blocks that each declare combineInt, finishBuilder, concat(a, b, c) and hashFloat again, with the very same parameter lists and bodies. hashFloat is already declared near the top of the object, next to checkNotNull, and the blocks below repeat it several more times.

This is the cause of the build failure. Two members of one object with the same name and parameter types are a conflicting-overloads error in Kotlin. @JvmStatic would also produce clashing JVM signatures even if the compiler let it through. The bodies are identical, so the copies add nothing but the error. The other helper objects touched alongside this one show the same pattern: h06.b, ShapeFactory.rounded, jx1.a, CollectionUtils.sizeOrDefault and StringUtils.check are each repeated in the same way.

The fix is to delete the repeated blocks and keep a single declaration of each helper. I could give the copies distinct names or @JvmName annotations, but that would keep dead code and invent names no caller uses. Merging is not an issue either, because every copy computes the same thing: (value + acc) * multiplier for combineInt, (acc + value.hashCode()) * multiplier for hashFloat, plain concatenation for concat, and appending four strings before toString for finishBuilder. hashFloat keeps its declaration at the top. For combineInt, finishBuilder and the three-argument concat, I still need to confirm that one declaration survives elsewhere in the object, because callers rely on them. If every copy of one of them sits inside the blocks I am deleting, I keep one copy rather than drop the function.

One overload needs care. concat(a: String?, b: String?) has two parameters and is a separate function, not a duplicate, so it stays. The three-argument concat must not be confused with it. The Compose helpers between the blocks, stringResourceInGroup, readState, spaceThenRead, the replace-group function ending in endReplaceGroup, and appendAndBuild, keep their bodies and positions. Only the blank-line spacing around them changes.

Other declarations with the same name but a different signature must also be left in place. zg0 is an example: after removing the b function, it still declares the field e twice, once for White and once for LightGray. That probably still fails to compile and needs a separate look. I should not count a file as fixed just because the obvious function copies are gone. The remaining changed files need the same one-declaration-per-signature check.

For verification, the main check is that the module compiles. Beyond that, a small unit test should pin down the surviving helpers: combineInt(2, 3, 31) equals 155, hashFloat matches (acc + value.hashCode()) * multiplier, concat with three arguments joins in order with nulls rendered as "null", and finishBuilder appends to an existing builder's contents. A test calling the two-argument concat confirms that overload is still present.